The right slingshot plate (body 268, normal (-7.1, 11)) misbehaves in the Christmas table. Its cosine test is sign-flipped compared with the left plate, so balls that the left plate would pass through with their direction kept get forced out to the left here, and the reverse. The right plate should be a true mirror of the left one: a mirrored ball should get the mirrored outcome. The same fix is wanted in the other table listeners' right plates.

Right now, in each of the three speed branches for body 268, the ball is sent left along -x unless -0.41 ≤ cos < 0. Only in that window is it not forced left. The comment says the cosine tests are "reversed in sign" for the mirror, and that is the mistake. Mirroring a ball across the vertical axis flips the x of both its velocity and the plate normal ((7.1, 11) becomes (-7.1, 11)). The dot product and the magnitudes do not change, so the cosine does not change either. The x sign of the forced exit does need flipping, and -transfer_s and -s already handle that. The cosine window should not flip. I'm assuming cos is the usual normalized dot product of the ball velocity and the normal, which I should confirm where it is computed.

So I'll make the forced-left condition cos > 0.41 || cos <= 0 in all three branches, which keeps direction for 0 < cos ≤ 0.41. That probably matches the left plate, and I'll check it does. I'll also fix the comment. The bounds need care: cos exactly 0 is forced left, and exactly 0.41 keeps direction. The same sign slip shows up in the Turntable (151), Classic (183) and BodyContactListener (7) right plates, so those get the same fix. A test should send a ball at the right plate and its mirror at the left plate, at cos values inside the window, outside it, and at both edges. It should then check that the resulting velocities are x-mirrors of each other.